The file-size formatter in FileSizeUtil is spelled FormetFileSize: the word is misspelled and the name starts with a capital, which is unusual for a method. Anyone reading or calling it trips over this. Give it a correctly spelled lower-camel-case name and keep its output unchanged.

FileSizeUtil's formatter turns a byte count into text. It gives "0B" for anything at or below zero, plain bytes below KB, and KB, MB or GB with two decimals above that. The only problem is its name, FormetFileSize. I'm renaming it to formatFileSize and leaving the body alone, so every result stays exactly what it is now. I could keep the old name as a deprecated alias that forwards to the new one. That seems like needless clutter for an internal helper, so a clean rename is simpler, as long as I update every call site.

Those call sites include getAutoFileOrFilesSize inside the object itself and the two places in VideoCompressAct where mSelectedBitrate is formatted for mTvBitrate. VideoCompressAct is Java and reaches the method through FileSizeUtil.INSTANCE, so the Java-visible name changes there too. The assertions in MediaRulesTest call the formatter directly and need the new name. Their expected strings stay the same: "0B", "1023B", "1.00KB", "1.50MB" and "2.00GB". I should still search the rest of the project for any other reference to FormetFileSize.